In dark mode, text and icons on the parent app's Compose screens that don't set a colour are drawn in black on the dark background, which makes them hard or impossible to read. These screens include alerts and their details, courses, and the calendar to-do screens. Default content should stay readable in night mode and look as it does now in light mode.

AlertsFragment builds a ComposeView and calls plain setContent, with AlertsScreen rendered directly under it. No MaterialTheme or surface sets LocalContentColor, so every Text or Icon that doesn't pass a colour falls back to Compose's default, which is black. On the dark theme's background that black is unreadable. The same pattern probably repeats across the other Compose-hosting fragments, such as announcement details, alert settings, manage students, courses, not-a-parent, and the calendar filter and to-do screens.

I could wrap each screen in a full Material theme. That is a bigger change, though, and would likely shift other colours. Instead I'm adding one small extension in pandautils, setThemedContent. It wraps setContent, reads isSystemInDarkTheme, and provides White or Black as LocalContentColor. Each fragment then swaps only the call and the import. Explicitly coloured text is unaffected, and light mode keeps black, so it looks as it does now. A test should check the content colour under both night modes.